The cancel-order goods list no longer builds against the shared list, data-request and image-view components it extends and calls. Its callback overrides, its data-extraction hook, its image loading, its reload calls and its per-field visibility checks all use names those components and the goods field-display config no longer offer. Bring the view in line so it compiles again with no change in behaviour. Fields should still follow the store's display settings, the whole list should still appear when those settings fail to load, and approving or rejecting should still refresh the list and reset the selection footer.

Right now the view is written against an older shape of its collaborators. Every DataMiner.DataMinerObserver it creates overrides onSuccess and onError. The list hook is parseData. Images load through sweepImage.loadImage. After an agree or reject it calls reload(). loadData is marked @Override and hands off to super.loadData(). The adapter gets its rows through setData. Field visibility uses FSPShowConfig.hasFlag0 through hasFlag3. In several places the result of dataMiner.getData() is assigned straight to a typed entity with no cast. The sibling list views that move with this one show the base types now expect extractData and setImageUri, so this view no longer compiles.

The cause is one coordinated rename across the shared list and data layers, so the fix is a matching rename here and not any new logic. I could add adapter shims that forward the old names to the new ones, but that keeps two vocabularies alive across every list view. The other views are moving to the new names directly, so I'll do the same here. getData() evidently no longer returns a value that can be assigned without a cast, which is why the siblings cast. I'll add explicit casts to ConfirmCancelValidateEntity, FSPGoodsShowConfigEntity and CancelOrderGoodsListEntity. Each one matches the miner method that produced the result.

The field config maps flags to fields. Per the FSPShowConfig description, "0" is the SKU code, "1" the name, "2" the spec and "3" the SPU code. So hasFlag1 becomes isShowName, hasFlag2 isShowSpec, hasFlag0 isShowSkuCode and hasFlag3 isShowSpuCode. If I swap any of these, one field silently shows when another should. The else branch, where showFlags is empty or null, keeps every field visible. Each row still sets visibility explicitly because recycled holders carry over state, and that stays as it is.

loadData is the delicate part. It no longer overrides a base method, so I need to drop @Override and check that whoever triggers this view calls loadData explicitly. Otherwise the distribution path would never fetch the field config. Inside it, both the success and error callbacks of getTakeFieldShowConfig, and the non-distribution branch, now call super.refresh(). That keeps the promise that a failed config fetch still shows the goods. The post-action handlers call plain refresh(), which runs the base list load and does not go back through loadData. So the field config is probably not refetched after an approve or reject, and the static showFlags from the earlier fetch stays in use. I should confirm that matches what reload() did before.

The data hook renames parseData to extractData. It still replaces goodsList, so selection flags live on the beans the adapter shows. The visible change there is setDataAndNotify, which I assume notifies the adapter itself. After a successful action the footer callbacks still reset to a zero amount at scale 2 and a count of 0, and onAllCheckChanged(false) still fires. Those lines stay as they are.

A test should check that each field follows its own flag, that all fields show when the config is null or empty or its request errors, and that the goods list loads in both the distribution and non-distribution modes. It should also check that after agreeCancelOrder, agreeTakeGoodsBatch, refuseTakeGoodsBatch or rejectCancelPrepare succeed, the list reloads and the footer reads 0.00 with no items selected. Beyond that, the build compiling cleanly alongside the sibling views is the main signal.